The reversal screen, which lists a card's recent trades for reversal, needs to catch up with the rest of the app. The card-trade query now has to say which terminal is asking: it must send the device serial kept in the current session, along with the card number and the paging time. Today it sends only the card number and time. The trailing "load more" row at the bottom of the list should also be handled clearly. Tapping it fetches the next page, and it must never open a reversal dialog. Otherwise paging and reversals break against the updated backend and helpers.

Today the screen pages through trades in batches. In notifyNewRecords it drops a trailing row with mLogs.removeReversed(), appends each returned TransInfo, updates the total count, and, when mLogs.isFull() is true, adds a row back with addReversalIfNeeded(). In onItemChildClicked, a tap on a row where hasSignedTrans(position) is true re-runs queryRecords() instead of showing the reversal dialog. So that trailing row is really a "load more" placeholder. The names say "reversed", "full" and "signed trans", which describe something else and make the paging logic hard to follow.

The concrete need is the query. queryRecords calls MposApi.queryCardTradesByDate(mCardNo, mLogs.getLastTradeTime()). The API now takes the terminal serial first, then the last trade time, then the card number. The serial is kept in the session, so I'll read it with SessionManager.getInstance().getString("posSn") at call time and not cache it in the view. If the session were cleared while this screen is open, a cached value could go stale. I still need to check what getString returns when the key is missing. If it is null, the request would go out without a serial, and I should make sure that fails visibly and not quietly.

While touching paging, I'll switch to the TransLog names that describe the placeholder: removePlaceholders, hasMore, addPlaceholderIfNeeded and isPlaceholder. I could keep the old names and only fix the query, but the click handler's comment already has to explain what hasSignedTrans "really" means. That is a sign the name is wrong. I'm assuming hasMore keeps the meaning isFull had, that the last page came back full so another may exist. I need to confirm this in TransLog before relying on it. Otherwise the placeholder could appear at the end of the data, or never appear at all.

Other renames come along because the shared helpers changed. DialogLayoutFactory.setLayoutParams becomes createMarginLayoutParams and setTextAttr becomes applyTextStyle. The other views built with this factory are moving the same way. On confirmation, ActionDispatcher's reverseTrans becomes revokeWithView with the same arguments: amount, time, auth number, pan, and this view passed twice as the callbacks. None of these should change layout or behaviour. I'll grep for any caller of the old names left elsewhere so the build doesn't break.

Edge cases. On an empty response the placeholder must still be removed, so a stale "load more" row doesn't hang around after the data runs out. Both branches of notifyNewRecords do that removal first. When a placeholder is tapped, the new request uses the time of the last real trade. That depends on getLastTradeTime skipping the placeholder, which is worth checking. Negative positions are still rejected before mDataSet is read in the reversal branch, and that part stays as it is.

A test should pin down the order of the query arguments: serial from the session first, then last trade time, then card number. It should also show that a full page leaves exactly one placeholder at the end and that a second full page doesn't add a second one. A short or empty page should leave none. Tapping the placeholder should trigger a fresh query and no reversal dialog. Tapping a real row should still reach revokeWithView with that row's amount, time, auth number and card number.